The settings screen's root clip holds its children in fields with generic numbered names, such as item2 for the link-choice clip and item3 for the design-selection clip. When reading the root's setup, init, logic, paint, mask and touch code, or writing tests that reach into root._root to check the stored design and the current frame, you cannot tell which child is which without looking up its type. I want these two children reachable under names that say what they are, so the root code and the design-setting tests read plainly. Behaviour must not change in any way.

Right now root declares a LinkChoiceClip field called item2 and a DesignSelectClip field called item3. Each is built in its own setup method, setupItem2 and setupItem3. Each method builds an identity matrix with a y offset, 703 for the link choice and 450 for the design select, calls FormatFrame with full alpha, and sets _parent to this. After that, both fields show up in a fixed pattern all through the class: defFlag reset and init, logic in both the normal and the G logic paths, paint, maskPaint, and onTouchEvent dispatch. None of that is wrong. The trouble is only that the names hide the meaning, and the design-setting tests make it worse by reading root._root.item3 to get the design value and _currentframe.

I'll give the two fields names taken from their types, linkChoiceClip and designSelectClip, and rename the two setup methods to setupLinkChoiceClip and setupDesignSelectClip to match. bottom_item_01 already shows that this class can carry a descriptive name. I'll leave item4, item6 and background alone for now. I'm confident about these two because their types tell me what they are, so the scope stays small and easy to check. Renaming ItemClip4 or ShapeClip would need more investigation first.

The main risk is changing order by accident. The paint order matters for layering. item4 is drawn first, then the design select, then the link choice, then the bottom item, with Can.save() after each. That sequence has to stay exactly as it is. The same goes for the order in init, both logic methods, maskPaint and onTouchEvent. In both logic paths, bottom_item_01._y(Utils.bottom,RATIO) has to keep running right after the bottom item's logic and before the other children. In onTouchEvent, the children still see the event before touchManager.onTouchEvent and before addTouchToScreen. So I'll substitute names in place and move nothing.

The fields are package-visible, and the setup methods are public. Any other code that reads root._root.item2 or item3, or calls setupItem2 or setupItem3, will stop compiling. I know DesignSettingTest uses item3 in storedDesign and in its frame assertions, so it has to move to designSelectClip in the same change. I should also search the project for other references to item2, item3 and the old setup method names, for example in SettingActivity, Utils or the clip classes that might use _root. There may also be string-based lookups that a compiler won't catch, and I should check for those too, though probably there are none.

Reflection or serialization keyed on field names is an edge case worth a thought. getIntData and setIntData use the "design" key and not the field name, so the stored design value should be unaffected. Still, I'd like to confirm nothing else persists data by field name.

For testing, the existing design tests already fix the behaviour I care about, and they should pass unchanged apart from the field name. With design 1 stored, the clip starts on frame 2. A tap at (100, 80) stores 2 and moves to frame 3, and a restart stays on frame 3. With nothing stored, the clip sits on frame 1, the stored value reads -1 after a tap, and the frame stays at 1. If those pass against designSelectClip and the project compiles, the rename is complete. A quick manual check that the settings screen still layers the same way would cover the paint order, since no test here asserts it.